The generated Moshi adapters for our response models each import a JsonUtils helper from a different package: jsonutil, json, or util. That makes them fragile and hard to keep consistent. The adapters should throw Moshi's standard unexpectedNull and missingProperty errors, and use the default-constructor marker, from one shared source. Parsing behaviour and error messages should stay the same.

AvailableDataResponseJsonAdapter imports JsonUtils from jsonutil and calls JsonUtils.unexpectedNull whenever success, code, message or data reads as an explicit JSON null. Sibling adapters pull the same-named helper from jsonutil, json or util. VehicleValidationResponseJsonAdapter also uses missingProperty from it. ULFResponseMultiJsonAdapter and ULFResponseMulti3JsonAdapter also use DEFAULT_CONSTRUCTOR_MARKER for their reflective constructor lookup. These helpers mirror what Moshi already ships in com.squareup.moshi.internal.Util, and I plan to point every adapter there. Reconciling the scattered copies would keep a local dependency that can drift. Util is internal API and could change between Moshi versions, so I accept the need to recheck it when upgrading.

In this file the work is just the import and the four unexpectedNull calls. The property and JSON names passed in stay the same, including "data_" for the data key, so error messages should keep their wording. I still need to check the remaining adapters that change alongside these, and confirm whether the old JsonUtils helpers can go. A test should feed a null for each field and check for a JsonDataException naming the right property and key. For the multi-response adapters, it should also build an object with defaulted fields through the constructor path.